The map code calls the same few helpers under different names. This file converts room boundaries for the native room-centre lookup with one helper, while the map builder uses a differently named helper for what is probably the same conversion. The draw-listener callback also has a name that does not make clear it fires after a bitmap is finished. This makes the code hard to follow and lets near-copies drift apart. Callers should use one consistently named boundary conversion, and the listener callback should be named for a bitmap that is done, with drawing behaviour unchanged.

In this view, drawRoomNames and the room-label pass both scale the room boundaries and then pass them through MapManageActivity.toRoomBoundaryPoints before calling OpencvJniHelper.getRoomCenterPoints. The map builder feeds roomSegmentAndVisualize through MapManageActivity.toOpencvRoomBoundaries instead. Both turn LucyRoomBoundaryBean lists into the form the JNI side takes, so I am settling on one converter named for where its output goes. I still need to confirm in MapManageActivity that the two old helpers really built the same structure before I merge them. If they differ, for example in point order or closing point, the room centres would move. At the same time, the drawListener callback onDrawBitmap reads like a request to draw. It is really a notice that mapBitmap is ready, so it becomes onBitmapDrawn.

I am renaming rather than adding aliases that forward to the old names, because aliases would keep the two-name problem this work is meant to end. The cost is that every caller and every implementer of the draw listener must change together. That includes the listener interface and any anonymous or activity implementations, and probably the new LogoLayerMapBitmapView subclass, which inherits this behaviour. The other MapManageActivity renames that callers in DesignateMapController depend on, covering rect scaling, room-boundary translation and room centres, belong to the same pass. The switch there from EventDispatcher to EventBus needs a check that both dispatch the same event classes to the same subscribers.

Behaviour stays the same in both callback sites. At the later site, when AppConfig.imageMapMode is set, the listener still gets applyContourEffect(mapBitmap), and otherwise the raw bitmap, while the earlier site always passes the raw bitmap. The null checks on drawListener and mapBitmap stay in place. A test should pin down that the room centre points for a fixed set of boundaries come out the same after the converters are merged, including an empty boundary list. It should also check that the listener is called exactly once per draw, with the contour-processed bitmap only in image-map mode.